Several abstract methods on DataService have names that do not match what they do. One returns the app type, one returns the application version, one sets the logged-in user, one returns the installed MIDlet version, and one offers an app update. Callers read as if they handle cards, tokens or credentials, which misleads anyone maintaining the login and update flows. The methods need names that describe their real behavior, with no change in behavior.

In EntityStore, currentUser() returns AppType.mobileMidp2App and settings() returns a Version constant oddly named defaultRect. getToken() returns MainMidlet.instance.getVersion(). saveCard(...) sets userId, email, token and internal password. storeCredentials(...) saves the update URL to PreferenceStore and then shows the "newer version available" alert. The parameter names in that last implementation are crossed. The first is called address but holds the version, and the second is called version but holds the URL. UpdateAppAction passes (version, address), so the runtime behavior is correct, but the code reads backwards. I will rename the methods to getAppType, getApplicationVersion, setUser, getMidletVersion and offerUpdate(version, url). I will also fix the parameter and local names and rename defaultRect to applicationVersion. I am keeping the argument order so that no caller changes meaning.

Every caller has to move with the rename: LoginAction, Envelope, UpdateAppAction, LoginForm and WireFormatTest. LoginForm's setUser(null, null, null, null) call still has to clear the user. LoginAction sends getMidletVersion() under the field it calls token. That looks odd, but the value being sent stays the same. A test should confirm two things. First, setUser still sets the user id the way the current test cases expect. Second, offerUpdate stores the URL, not the version, under LAST_USED_JAD_UPDATE_URL.